The HTTP client's debug logging currently writes every request and response in full, headers and bodies included. That puts the x-token header and the login reply into the device log, where anything reading logs can see them. Logging should keep showing which calls happen and their status, without those contents.

Right now RetrofitClient builds its OkHttp client with TokenInterceptor first and then the HttpLoggingInterceptor, and the logger runs at Level.BODY. Because the token interceptor runs first, the request the logger sees already carries x-token, and at BODY level that header is printed. So is the full response body, which for login includes the reply with the token. The ordering is the cause of the header leak, and the level is the cause of both leaks.

I could move the logger ahead of TokenInterceptor, but that only hides the outgoing header. Response bodies would still be logged. Adding a header redaction hook wouldn't cover bodies either. Dropping the level to BASIC logs only request and status lines, which is what debugging still needs, so I'll keep the order and fix the comments to match. A test should assert that the logging interceptor's level is BASIC. Whether other clients or loggers elsewhere print tokens still needs a look.